Several analyses give wrong numbers. Temperature readings lose their decimals, so 23.45 °C comes out as a whole number. The fixed-point FFT reports phase in a different unit from the floating-point FFT, where radians are expected. Given a record longer than its power-of-two length, it does not match the floating-point FFT, which uses only the leading samples. An envelope calculator that is reused for a second signal gives a spectrum that differs from a new calculator's. Each case should give the same result whichever path or instance computes it, and tests should lock this in.

Temperature shows the clearest fault. It computes Math.round((int) (value * 100) / 100f). The int cast keeps the hundredths, but Math.round then rounds the quotient to an integer, so the two decimals the expression aims for are lost and 23.45 becomes 23. The correct order is to round value * 100 and then divide by 100f. This also rounds the hundredths instead of truncating them. A test that passes 23.45f and expects 23.45 within 0.001 pins this down, and it would have failed badly before the fix.

In FFT_integer, calculatePhase multiplies atan2(im, re) by FACTOR. That moves the result out of radians, and the multiplication is probably a degree conversion, while the floating-point path gives radians. Callers should not need to know which CalculationMethod produced a phase, so I am removing the factor instead of adding one to the floating-point side. This FFT's kernel is e^(+jωn), so a sine's bin has phase +π/2. I will assert that value at bin 10 with a 0.05 tolerance for three cases: floating point with a Rectangular window, floating point with a Hann window, and fixed point with a Hann window. The Hann cases check that windowing does not shift the phase at an exact bin.

For records longer than the power-of-two length, FFT_integer uses the samples array that the base class stores. The floating-point FFT drops everything past that length. In the constructor I will replace this.samples with a copy trimmed to FFT_N_MAX, so both paths see the same input. One edge case is a shorter input: Arrays.copyOf pads it with zeros, and I still need to confirm that this matches what the integer loops expected before. The test takes the first FS samples of a longer sine and requires their fixed-point magnitude to equal exactly, with zero tolerance, the magnitude of the full record.

The envelope problem probably comes from state inside EnvelopeCalculator that survives between calls to calculate, such as a buffer or FFT instance built on the first signal. I still need to find exactly what carries over and make each call start fresh. The test runs one calculator on a 10 Hz sine and then a 5 Hz one, and compares its getResult()[0] exactly with a new calculator given only the 5 Hz sine. Exact equality is correct here, because both should run identical arithmetic on identical input.

A related change belongs with these. PhaseMarker.getCopy rebuilds the sampling rate as (int) (frequencyMax * 2.56). The cast truncates, so 8191.9995 becomes 8191 and the copy ends up with a different rate from the original. Using Math.round gives back 8192. Both getCopy overloads need this change, and the comment that describes the truncation should be rewritten. The new tests go into AnalysisLibraryTest next to the existing analysis cases, with imports for Temperature, FFT, EnvelopeCalculator and assertArrayEquals.